The protected constructors that wrap an existing kernel-side object name their reference parameter `objRref`, a misspelling of `objRef`. The typo sits in a parameter name and shows up in generated docs and IDE hints. It should read `objRef` consistently across the URL map output-reference classes.

Today the constructor of GoogleComputeRegionUrlMapPathMatcherDefaultRouteActionUrlRewriteOutputReference that takes a software.amazon.jsii.JsiiObjectRef calls its parameter `objRref` and passes it straight to `super`. Nothing about its behaviour is wrong. The doubled "r" is just a typo, and it repeats in sibling classes such as the RetryPolicyPerTryTimeout and Timeout output references. Renaming the parameter to `objRef` in the signature and in the `super` call is all this file needs.

The overload that takes JsiiObject.InitializationMode stays as it is. The Javadoc text differs slightly between the sibling classes, and I leave that wording alone. Since this is a parameter name, callers and the binary signature are unaffected, so nothing else has to move for compatibility. I still need to check the remaining output-reference classes so the spelling ends up uniform. A compile of the package is the meaningful check. There is no behaviour to pin down beyond the object still being constructed and wrapped as before.